On the ID card screen, leaving right after capturing a card can crash the app. This happens during the short delay before the upload, or while the name check is still waiting for its answer. The late callback runs against a screen that is gone. Separately, when an upload or conversion yields nothing usable, the "uploading" progress view can stay up and block a retry. Late answers should be quietly dropped, and a failed capture should leave the screen ready to capture again.

The capture path in the fragment posts a delayed Runnable through handler.postDelayed. That Runnable calls getActivity().isFinishing() straight away. If the user leaves within the delay, getActivity() is null, so this throws. The name-check onError callback has the same problem: it calls dissProgressView and reads response.errorDescription even after the fragment is detached. I'll return early from both delayed Runnables and from onError when getActivity() is null, which drops the late work. I prefer that to cancelling the handler callbacks on destroy. It also covers the network callback, which I can't cancel from here.

For the retry case, the upload branch shows the progress view but only some paths close it. A null bitmap, failed conversion, null bytes or an unexpected isChoosePhoto all fall through. After the try block I'll close the progress view whenever ISUPDATEING is false, meaning no upload actually started. I'll also close it in the empty-conversion branch before the toast. The "image missing" error path shouldn't force ll_positive visible for other sides, so I'll key that on isChoosePhoto == 0. The tests need to cover two things. First, leaving during the delay and during an expiring name check must not crash. Second, an upload answered without data shows requestFailed and can be captured again with the same toast.